The `ScreenViewFragment` contract exposes its screen label through a Java-style getter function. Screens should instead expose it as an idiomatic Kotlin property. The snackbar and progress-dialog delegates should also stop requiring the fragment to pass itself in. This keeps screen-view reporting consistent and less verbose across all fragments and bottom sheets.

Right now `DiscoverBackupNetworksBottomSheet` overrides `getScreenLabel()` to return `INTERNET_BACKUP_ADD_NETWORK`. It also builds its snackbar with `noNetworkSnackbar(this)`, passing itself explicitly. Once the interface declares `screenLabel` as a property, every implementer has to switch to an `override val screenLabel` with a `get()`. That includes this bottom sheet and the many fragments alongside it. I'm keeping a `get()` body rather than an initialized `val`, so the label is still computed on access, as before.

One implementer, `ChannelUtilizationFragment`, declared `ScreenViewNames?`. The property is probably non-null now, so that override narrows to the non-null type. The delegate helpers are probably becoming extensions on the fragment, which makes the explicit `this` redundant. I'll drop it here and at the other call sites, including `progressDialog`. Whatever reads the label, likely the screen-view tracking code, still needs a look. A test should check that each screen still reports the same `ScreenViewNames` value.